The place-search analytics calls use vague, overloaded names like `sendValue` and `fetchValue`. From the call site you cannot tell which event fires, and `sendValue` exists with two different signatures. Each call should say plainly which event it logs, and no event that is sent should change.

In `PlacesViewModel`, `trackFlowSearch` calls `EventTracker.fetchValue`, but only for `CREATE_DEMAND_V3`, sending a space when the address is null. That call logs the search-location event on the loading-location search route. The start-search branch of the just-checking-price path calls `sendValue(address)`, which logs the from-API event on the jcp add-selection route. A second `sendValue(source, position)` overload logs a saved-address loading event, so the same name covers two unrelated events. That is the main source of confusion.

I'll rename each tracker function after the event and screen it reports. I'll update every caller, including the address-entry fragments, the via-points fragment and `VehicleRequirementFragment`, which also calls the one-argument `sendValue`. Renaming is better than adding wrappers, because the old names would otherwise stay in use. Behaviour must not change: the `" "` and `""` fallbacks for null addresses stay, and so do the routes, string keys and conditions. `trackValue` and `trackValueAlt` keep their names for now. A test should check that each renamed call still emits the same route, key and address value as before.